Several screens cannot reach the API manager by the names they call. These are the settings screen's logout, the real-name document screen's submission, the photo step's submission and the contract screens' leverage change. The wallet-address and withdrawal default helpers are also called by other names than the ones they have. Worse, the default helpers drop caller values: the email code is lost unless its flag bit is set, and the flow-list paging values are lost the same way. These screens should build and send what the user entered, with defaults applied only where the flag asks for them.

Today ApiManager's static default helpers treat some arguments the wrong way round. In addWalletAddressWithDefaults, emailValidCode becomes "" when bit 0x80 is set and null otherwise, so a caller's email code is never passed on. withdrawWithDefaults has the same fault for emailValidCode under bit 512. getFlowList does the same for pageSize and page: pageSize is "1000" under bit 16 and null otherwise, and page is "1" under bit 32 and null otherwise. Those two null values then go into a body whose comment says all six keys are always put in. The other bits in each helper already follow the right pattern, which is to override only when the bit is set and otherwise keep the argument. The fix is to make these arguments follow that pattern too. I will also extend the comments to name bits 0x80, 512, 16 and 32, so the flag layout is documented in full.

Callers refer to the two wallet helpers as addWalletAddress$default and withdraw$default. I will rename them to those names rather than add forwarding wrappers, because the old names would then have no users. The name form is unusual, but it is what the call sites expect. I still need to search the project for any remaining uses of the WithDefaults names.

The screens need three instance entry points. The settings screen calls logout. A comment describes getUserStatus as the login/logout request, so logout can simply return getUserStatus() rather than declare a new endpoint. The document screen's submitVerify takes its arguments in verifyRealName's order and delegates directly. The photo step's submitRealNameAuth receives realName, certType, idNumber, nationality and the three photos. It must call verifyRealName(nationality, certType, idNumber, realName, front, back, handheld). The argument swap is the risky part: country and user name are both Strings, so the compiler will not catch a mix-up. Both methods return the same n<HttpResult<Object>> as verifyRealName, so the callers' subscribe code can treat them the same way.

The contract screens call changeLeverageLevel through ApiManager.service, which is currently typed as OtcApi. The new ApiService interface declares that POST to /change_level, and OTCApiService now extends both OtcApi and ApiService. I will widen the field to OTCApiService. I considered putting the method on OtcApi, but that would mix a contract call into the OTC declarations. Routing the screens through contractApi would mean changing every call site. Widening the field keeps every existing OtcApi use compiling, because OTCApiService is a subtype. I still need to check where service is assigned: the Retrofit create call must produce OTCApiService and not OtcApi, or the assignment will fail.

A few edge cases need care. When a flag bit is clear and the caller passes null, that null now goes through as-is, where before the helper supplied its own null. That is the same value, so nothing changes for callers who never set emailValidCode. getFlowList still checks coinSymbol and the other arguments with Intrinsics.f. I should check whether pageSize and page are checked later too: callers that passed null and relied on the old behaviour would now reach that check. The call sites probably pass real values or set the bits, but that is worth confirming.

Tests should pin the flag behaviour in both directions. With flag 0, addWalletAddress$default and withdraw$default must forward the given emailValidCode, and getFlowList must keep the given pageSize and page. With bits 0x80, 512, 16 and 32 set, they must yield "", "", "1000" and "1" respectively. For submitRealNameAuth, a test should check that nationality ends up in the country field and realName in the user-name field of the request body. It should also check that logout issues the same request as getUserStatus.